Under Robolectric, the storage root and public folders such as Downloads come from two unrelated temp directories. On a device, Downloads sits inside the storage root. App tests that save and list downloaded videos need that same layout, or they exercise paths a real device never produces.

Before the activity is built, AppTest.start() only sets up TedPermissionProvider. So Environment.getExternalStorageDirectory() and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) come back from separate Robolectric temp dirs. Code that builds a video path from one and checks or lists it against the other probably disagrees with itself. The new list tests store files through DownloadUtils.getVideoFile and then expect rows and playback to find them. If the app resolves the folder from the storage root anywhere, those tests would see missing files.

I could shadow each public folder so it lands under the root. It is simpler to go the other way and point the root at the parent of the Downloads dir with ShadowEnvironment.setExternalStorageDirectory. Then every folder the app builds under the root agrees with Downloads. This has to happen in start(), before buildActivity, because the app may resolve paths as it starts. The list tests should then pin down that stored files show up with the right size and can be played.